The screen's view-model lookup does its own get, null check, build and put against the activity's ViewModelStore. This keeps the creation pattern spread across call sites and lets each one drift. The lookup should become a single get-or-create call on the store, with the same behaviour.

Right now viewModel fetches the ViewModelStore from the composer's context and calls store.get(key). If that returns null, it builds a model by calling initializer.i with a fresh b6.c_2, puts it under the key and returns it. The logic is correct, but every caller repeats the lookup, null check and insert by hand. I want the store to own that sequence, so I'm giving ViewModelStore a getOrCreate(key, supplier) and having this helper hand it a lambda that wraps the initializer call.

The supplier has to stay lazy, so the initializer runs only when the key is missing. Otherwise every recomposition would build a throwaway model. Another file has to change as well: ViewModelStore needs getOrCreate, which probably means a small functional supplier type. Tests should check three things: a second call with the same key returns the same instance, the initializer runs only once, and different keys produce different models.